TopicCreatorInfoResult and its sibling enums expose their constants through app.core.EnumEntriesList and build them with an unclear kotlin.enums.a helper. getEntries should return Kotlin's standard kotlin.enums.EnumEntries so callers get the stdlib type and don't depend on a project-specific list type.

Right now TopicCreatorInfoResult keeps a static $ENTRIES typed as EnumEntriesList. It is filled once in the static block from the values() array through a.a, and getEntries hands back that same instance. I'm retyping the field and the getEntries return to EnumEntries and swapping the imports to kotlin.enums.EnumEntries and EnumEntriesKt. I'm changing the declared type itself rather than adding a conversion at call sites, so every enum exposes the same stdlib type. OperationTypeEntity, EmailConfirmationType, UserNotificationTypeEnum and OperationInputEntity get the same treatment, and OperationInputEntity's Companion moves to DefaultConstructorMarker.

With the a import gone, the a.a(enums) call in this file's static initializer still needs a look, and so do the remaining callers of EnumEntriesList. Here the type stays raw, while UserNotificationTypeEnum uses EnumEntries<UserNotificationTypeEnum>. The SerializedName aliases such as "NotFound" stay as they are. A test should check that getEntries returns the same instance on every call and matches values() in declaration order. It should also check that the Gson alias for NOT_FOUND still serializes and deserializes.